Post.isClosed() returns true when a post has no closedAt, meaning the post is still open. Every caller reads backwards, and the screen comments claim edit, close and guard links appear for closed posts. Rename it so the code reads truthfully, with no change in behavior.

Post.isClosed() returns closedAt == null, so it is true exactly when a post has not been closed. In this screen, the guard link row and demo buttons are gated on post.isClosed(). The edit and close links are gated on post.isClosed() && session.getAgency().isOwner. In practice both appear for open posts, which is what the UI should do, but the name and the comments say the opposite. The second comment also names a canManagePosts flag when the check is actually isOwner.

I rename the method to isOpen() and keep its body. I do not flip the body, because that would invert behavior at every call site, and the current behavior is right; only the name is wrong. The callers that need the new name are this screen, PipelineStep step 0 (which negates the result), OrderViewModel.getSortedItems (which sorts on it), and StatusComparator, whose ranking comments also speak of closed posts. I fix the misleading comments here too. A test should pin that a post with null closedAt reports isOpen() true and shows both link groups for an owner. A post with closedAt set should show neither. The sort order and comparator ranks should come out the same as before.